Config fetches and other server calls currently build their URL from DeviceInfo's host address accessor, while DeviceInfo is settling on a base-URL naming for the same thing. Callers should use the base URL so every request, including app-config fetches, points at the same consistently named address.

In AppConfigRepository.fetchAppConfig, the service is built on every call with RetrofitFactory.getAPIService, which passes AppConfigService2 and DeviceInfo.getHostAddress(). Building it fresh each time means a host change takes effect on the next fetch. I want to keep that behaviour. I only swap the address source for DeviceInfo.baseUrl. I keep building per call and do not cache the service. The device id, Android id and MAC arguments stay as they are.

The same rename touches many callers. These include AppInitializer's pre-login and once-only config requests, FlutterBridge, and the micwave update in JsBridgeHandler2, where baseUrl gets "web/micwave/update" appended. Some accessor renames in these and other callers also need updating, such as getHandler, getResources2 and getString2. Other callers probably still use hostAddress, so I need a project-wide search. A test should check that fetchAppConfig builds its URL from baseUrl, and that changing the base URL between calls affects the next request.